The face recognition screen does nothing useful today. Its binding exposes none of the screen's views, so the activity cannot reach the toolbar or the start button. The toolbar shows no title and tapping start never opens the liveness check. Users need the toolbar titled for face verification and a start button that launches the liveness check, with the result handed back to the caller.

Right now `FaceRecognitionBinding2` extends `EmptyBinding` and only forwards the component and root to its parent. It holds no view references, so the activity has nothing to attach listeners or a title to. `BaseActivity.setupToolbar` and `setToolbarTitle` are empty as well, so even a reachable toolbar would stay untitled. I could have the activity call `findViewById` directly. But the rest of the code goes through data binding, so I'd rather give the screen a real binding. An abstract `FaceRecognitionBinding` will hold `startButton` and `toolbar` as final fields. The concrete class will fill them through `mapBindings` with three slots: the root at index 0 has its tag cleared, the toolbar sits at 1 and the start button at 2. The layout has no variables, so `executeBindings` stays empty and `setVariable`, `hasPendingBindings` and `onFieldChange` all return false. `BaseActivity` has to call `setSupportActionBar` on the toolbar, make back finish the activity, and set the title.

The casts to `Button` and the support `Toolbar` mean the layout ids and widget types must match. I still need to check that, along with the activity wiring. A Robolectric test should check four things. The toolbar title must equal `face_verify`. Clicking start must launch `FaceLivenessExpActivity` with request code `BD_RL`. A result of "1" must show the failure toast and leave the screen open. A result of "0" must finish the activity and pass "0" back.